Screens built on the stateful subscription activity have to hand-wire every ActivityState's show, stop and reset lifecycle. There is no common way to run setup when a state appears, clean up when it is replaced, or show a one-shot state that clears itself. I want a shared, overridable lifecycle for states so that subclasses stop duplicating this plumbing.

Today ActivityState is an empty abstract subclass of State. Each concrete state has to override onShow, onStop and reset itself, call super in the right order, and decide on its own whether to clear itself once it has been displayed. I want ActivityState to own that plumbing. onShow calls super and then an enter hook. onStop calls an exit hook before super. reset calls a clear hook before super. The hooks are empty by default, so existing subclasses keep their behaviour unless they override them.

For states that should appear only once, an isSticky flag (true by default) decides whether onShow follows enter with clearStateAsync(this). Clearing asynchronously, not inline, avoids tearing the state down while onShow is still running. A small activate method wraps startAction so callers have a clear entry point.

Tests should check the hook order, that a non-sticky state is cleared after enter, and that a sticky one stays current.